The protobuf writer's comments still use our old names for the encoder context and for numbered enum-like values. The project is moving to new terminology, and these comments should match it so readers are not sent looking for concepts under names we no longer use.

The class javadoc on ProtobufWriter describes it as an ObjectEncoderContext that writes protobuf wire format to an OutputStream. The comment in the enum branch of the encode path says ProtoEnum and Enum always drop a zero value, whatever skipDefault says. We now call these concepts EncoderContext and NumberedValue, so I am updating both comments to that vocabulary. I am changing only the wording and leaving the sentences otherwise as they are.

The code itself still declares that the class implements ObjectEncoderContext and checks obj instanceof ProtoEnum. The new comments will therefore name types that these lines do not use. I still need to check whether the rename of the actual types is happening in other files, or whether these declarations need to follow. Behaviour is untouched: the branch still calls encodeVarintField with ret2.getNumber() and true, so a zero value is always dropped. There is nothing new to test. The build should still compile, and any existing check that a zero-valued enum is omitted should keep passing.